The home page fragment still reaches the backend over plain HTTP. The banner and home-feed requests, the URLs their response callbacks are registered under, and the banner and category image addresses all use the http scheme. The rest of the app is moving to HTTPS for the same backend, so this screen is left behind. It may also stop working if cleartext traffic gets refused. I want every backend request and image load on this screen to use HTTPS, with the banner, home data and category icons still appearing and refreshing as they do today.

Right now `loadBanner` and `loadData` post to the advertise and home endpoints with hardcoded http addresses. The matching `onGetBanner` and `onGetData` methods are tied to those same literal strings through their `@APICallback` url attribute. Images are built by putting an http host prefix in front of a relative path from the server: the banner's `displayImage` override uses `imageURL`, and the category adapter's `convert` uses `cat.getIcon()`. Nothing here reads a shared base address, so the scheme is baked into each literal. Moving to HTTPS means editing every one of them.

The main thing to get right is pairing. `APIManager` probably sends responses back by matching the request URL to the callback annotation's url. If I change a `doPost` string but not its `@APICallback`, or the reverse, the request goes out but no handler fires, and the banner or feed just stays empty. So I change both ends of each pair in the same way. Pulling the host into one shared constant would be tidier. But the annotation values must be compile-time constants, and the sibling fragments, category, profile and goods-detail screens are all being switched by editing their literals in place. I'll keep this file in line with them and leave a shared base address for later. The two image prefixes have no callback tied to them, but they have to change too, or icons and banners would still load over http.

The relative-path concatenation stays as it is. If the server ever sends an absolute image URL, these prefixes would produce a broken address. That is true today and this change doesn't touch it. Other screens with the same literals still need a look so none are missed. A check should confirm that the banner and home callbacks still fire after a fresh load and a pull-to-refresh, and that banner and category images actually render.